When a user picks the monthly ECS payment mode in a premium calculator screen, the mode is not recognised. The app should recognise the mode by its current label, "MONTHLY (ECS)", so it gets monthly mode factors and an ECS premium with service tax in every calculator screen.

In Mb_832, the mode-to-factor method compares the incoming mode with the literal "Monthly ECS" using equalsIgnoreCase. So does the click handler that computes sessNoTax, sessTax and sessTotal. The mode name probably now arrives as "MONTHLY (ECS)". Case-insensitive matching does not help, because the parentheses around ECS are extra characters. As a result, the ECS branch never runs. The mode falls through to whatever follows, and modeYears and paymentsPerYear probably keep stale values. The ECS premium is never computed.

I'll replace the literal in both comparisons. I'll also change the argument passed to calculatePremium, because that routine passes the same string back into the mode mapping. The value 1/12 and the count of 12 stay as they are. The same literal is duplicated in many activities (En_814, En_827, En_830, En_833, Mb_820, Mb_821, Sp_823 and others), so each one needs the same edit, plus the En_827 doc comment. A shared constant would be cleaner, but a plain literal swap keeps this change small. A test should select "MONTHLY (ECS)" and check that the ECS premium and service tax are populated with monthly factors.